The host-side test only proves that the app starts: the Application registers its packages, the launcher shows the privacy consent, and the main screen comes up. Nothing checks the app's actual jobs once it is running. These are the hello module, the video component and its events to JS, the standalone video activity on rotation, the VOD upload, and a WeChat login response reaching JS. A regression in any of them would pass unnoticed. I want each of these jobs exercised in the JVM test as the app really runs it, with the test playing the JS side and WeChat.

Today the test class has three separate privacy tests (agree, decline, later launch) and one package check. The main screen is only reached through the intent that the agree test produces. The package check compares classes position by position and reads `UMConfigure.calls.get(0)`. That probably depends on which test runs first, because the recorded calls list outlives a single test while the Application is recreated each time. Reading the last entry instead makes the check independent of order. For the package list, I'll compare the joined simple names in one assertion. When it fails, that shows the whole list at once.

To reach the modules I need a `ReactApplicationContext` that can emit events without a native bridge. I'll deep-stub a `CatalystInstance` so that `getJSModule(RCTDeviceEventEmitter.class)` returns a mock, and every emit is something I can verify. `Arguments.createMap` normally goes native, so I'll mock it statically to hand back a `JavaOnlyMap`, opened before each test and closed after it. Looking modules and view managers up by the name JS uses keeps the tests tied to the public contract, not to constructors. I'll skip the first package, React Native's own, because building those modules probably needs more of the engine than the shadows provide.

The privacy flow fits in one test as a sequence. Declining leaves the `privacy` prefs empty and starts nothing. Agreeing starts `MainActivity`, shows the linked message, and stores `agreed`. A third launch goes straight to `MainActivity`. Exactly two dialogs are shown across all three launches, which is what proves the third launch skips the dialog. The main-screen checks stay as they are, but the activity is built on its own rather than from the consent's intent. `EngineShadows` still supplies the mock engine, so `attachRootView` can be verified.

For the video component, I'll create the view through the manager with `videoUrl` and `startPosition` of 30, then advance the main looper by 31 seconds and drop the view. Event order matters to JS, so an in-order verification pins it down: `VideoPrepared`, then `CurrentPosition` at 31.0 and at 60.0, then `VideoCompletion`, and finally `VideoStopped` on drop. The position values and the 60-second end come from how the player behaves in the test host. I still need to confirm those numbers there. `VideoPlayerActivity` gets its own test. The button opens `AliyunPlayerSkinActivity` with the sample URL. In landscape the player fills both dimensions and the window gains `FLAG_FULLSCREEN`. Back in portrait, the height is the screen width times 9/16 and the flag is cleared.

Upload is tested through the module's `upload`. The address is Base64 JSON naming a bucket and file name. Two files should each resolve with their path and land byte-for-byte under `vod/b1/v/` in the files dir. The files are large enough to catch truncation. A missing path must reject with `FileNotExist` and write nothing. For WeChat, I register the app, then deliver a `SendAuth.Resp` to `WXEntryActivity` as WeChat sends it, with the SDK's own checksum computed by the SDK. The activity must finish, and JS must receive `WeChat_Resp` carrying the code.

Alongside the test, I'll tidy the comments and imports it touches. I'll shorten the doc comments on `VideoPlayerView` and `AppPackage`, drop the "In milliseconds" note on `setStartPosition`, and fold the imports in `EngineShadows`. Those edits leave behaviour alone.